When loading an entity through the repository, failures that are Throwables but not Exceptions escape to the caller instead of coming back as a failed Result. Callers expect every load failure inside this method to arrive as a failed Result, so it should catch everything.

The load method wraps its work in a try and turns caught failures into Result.failure. That work covers the dontLoad shortcut, the earlier entity checks that throw on a bad entity, and the final dbm.runInConnection call with AppRepositoryLoadEntityClosure2. The catch clause only takes Exception, and the comment says so outright: other Throwables still propagate. Anything thrown that is not an Exception, such as an Error, or a Throwable raised with a formatted message, bypasses the failure branch and reaches the caller. That breaks the contract the comment itself describes, where a bad entity ends in the failure branch.

I will widen the catch to Throwable and rewrite the comment so it says any Throwable is caught. The catch body, Result.failure(e), stays as it is. Catching Throwable also swallows fatal errors like out-of-memory. I accept that, because this method's job is to report through Result. A test should throw a non-Exception Throwable from inside the load and check that the call returns a failed Result holding that same instance instead of throwing.